NavigationRailItemView refers to Material resources through the classes com.google.android.material.R$dimen and R$layout, which are not normal source-level names and make the class awkward to compile and read. It should use the ordinary Material R class, so the navigation rail item keeps resolving its icon margin and item layout.

Right now NavigationRailItemView imports com.google.android.material.R$dimen and R$layout as if they were top-level classes. It uses them in getItemDefaultMarginResId, which returns mtrl_navigation_rail_icon_margin, and in getItemLayoutResId, which returns the mtrl_navigation_rail_item layout. In Java source those resource classes are nested classes of R, so the dollar-sign names are unclear and fragile under a normal build. I'll import com.google.android.material.R and refer to R.dimen and R.layout instead. The resource IDs stay the same, and only the way the source names them changes.

Other classes in this package probably use the same dollar-sign pattern, so I still need to check them and apply the same fix. I should also make sure no local R class clashes with the Material R import. A test should pin down that both overrides still return the Material margin and layout IDs.